On the organisation sign-up screen, several problems add up to a confusing experience. If the industry list fails to load, either through a network failure or a bad response, the user sees nothing and the spinner just stays empty. If someone picks a real industry and then goes back to the "Industry" placeholder, the form still treats the earlier pick as chosen and lets them submit. Valid emails whose top-level domain is longer than four letters are rejected. Load failures should be visible to the user, the placeholder should count as no selection, and longer domain endings should be accepted.

Right now the industry Retrofit callback's catch block and onFailure only write errors to Log.d. In onResponse, any exception goes to the catch block and is only logged. That covers a null body, a null data list, or an error body with no JSON "message" field. onFailure is the same. The user gets an empty spinner and no reason why. I want each path to also show a short Toast with the message, using OrgSignUp.this as the context because we are inside an anonymous callback. The comments in those blocks say errors are only logged, so they need updating to match.

The spinner listener sets selectedIndustry only when the item is not "Industry", and it never resets it otherwise. So choosing a real industry and then going back to the placeholder leaves the old id in place. validateParams relies on selectedIndustry being empty to block submission, so the stale id lets the form through. The fix is an else branch that sets selectedIndustry to "". A separate "has selected" flag would be a second source of truth, and validateParams already checks for the empty string.

In email validation, the TLD part is [A-Z]{2,4}, which rejects endings like five or more letters. I'll change the upper bound to open-ended, {2,}. The [A-Z] class presumably depends on a case-insensitive compile flag elsewhere in that method, which I should confirm. Tests should cover three things: the Toast appears when onFailure fires and when the body is null; selecting a real item and then the placeholder leaves selectedIndustry empty, so validation fails; and an address with a long TLD passes while a one-letter TLD still fails.